Two things in profile settings are broken. First, the guides' "add mobile number" link (softphone://guides/calling-network/add-mobile-number) brings up the profile but never opens the mobile-number page. It should open the calling network's "Mobile number" page when the account has the call-through-the-carrier feature. Otherwise it should tell the user that calling through the carrier is not available. Second, the voicemail e-mail notification switches write the wrong settings. Turning on notifications should set receiveEmailNotifications, and turning on the attachment switch should set includeVoiceMail. Users currently get the opposite of what they chose.

The guide link goes through DalnolioDeepLinkActivity and ends up in ProfileActivity. Going by what the handler passes along, it arrives with an "action_add_mob_no" extra. ProfileActivity's onResume only calls super.onResume() and presenter.onViewResumed() and never reads that extra, so the user lands on the profile and has to find the number page themselves. I'll handle the extra in onResume, because by then the navigator is attached and profileSmartRouter can navigate. I'll remove the extra right away so a later resume or configuration change doesn't follow the link a second time. The comment notes that onNewIntent supplies a copy too, and that path still deserves a look to confirm it sets the activity's intent.

Not every account may call through the carrier, so I won't navigate unconditionally. I'll ask profileInteractor.isCallThroughAvailable(), observe on the main thread, and pass the answer to a new public openAddMobileNumber(Boolean). When the answer is true, it sets currentStep to CALLING_NETWORK_SETTING and navigates to the NetworkCallingSettingScreenCreator screen. When it is false, it shows a snackbar with settings_calling_network_unavailable in content_layout. Errors from the query are only logged. Keeping the decision in one method also gives the test a clean way to drive both branches without changing the account's features. I considered doing the check in the deep-link activity, but the router lives in the profile, so the check belongs there.

For voicemail, VoicemailSettingsInteractor has the repository calls crossed. setVoicemailEnabled calls setVoicemailActive, and setGreetingEnabled calls setVoicemailEmailEnabled. Judging by which backend fields end up set, setVoicemailEmailEnabled probably writes receiveEmailNotifications and setVoicemailActive probably writes includeVoiceMail. So the two calls just need swapping. Both methods keep the same shape: write first, then re-read with getVoicemailSettings(false). I should confirm that the notifications switch goes through setVoicemailEnabled and the attach switch through setGreetingEnabled, since those names don't say that on their face.

The tests go in ProfileSettingsTest. The first starts the link activity with the ACTION_VIEW intent, follows it to ProfileActivity, and expects the "Calling through the carrier is not available for your account." message for an account without the feature. It then calls openAddMobileNumber(true) and asserts that the CallingNetworkSettingFragment's activity title is "Mobile number". The second taps the Voicemail row and flips pref_notifications, then adds an address on the addresses page, because that save is what sends the settings. It awaits backend JSON with receiveEmailNotifications true and includeVoiceMail false. Next it flips pref_notifications_attach, adds a second address, and awaits includeVoiceMail true.